The home-screen VPN widget says "On" whenever the user is signed in, even if DNS protection isn't actually running, for example when VPN consent was never given or the VPN was revoked. The widget should show "On" only while the DNS tunnel is really up, and update as soon as that changes. Users rely on it to know whether they are protected.

In DnsService, the start path calls establish() and then sets isDnsWorking to true and posts a sticky DnsStateEvent(true) without checking the result. establish() returns null when the app has no VPN consent, so the service claims to be connected with no tunnel, and isDnsWorking then probably blocks a retry after consent is given. The widget only checks userDataExists, so it shows "On" whenever someone is signed in. I return early when the descriptor is null, so nothing is posted and the next start tries again. The widget then needs both userDataExists and a sticky DnsStateEvent that is connected. That second check needs a null guard, because no event exists before the first start. When the system revokes the VPN, or the service is destroyed without the stop command, nothing closes the tunnel or posts the off state today. So onDestroy calls stopDns().

The widget only redraws when something broadcasts to it. After BgService.updateState in onStartCommand, I send ACTION_APPWIDGET_UPDATE to SquareVpnAppWidget with its current widget ids. I don't give the widget its own EventBus subscription, because an AppWidgetProvider is a short-lived receiver. The test shadow for establish() has to return a real descriptor once prepare() succeeds. Tests should pin down four things: Off before DNS starts, still Off after a start without consent, On after a start with consent, and Off again after Stop, where the button offers Start.